The generated query classes in this project still build their fake test `Data` against Apollo's old lowercase `globalBuilder` API. These classes need to compile and work with the builder API that Apollo now exposes. Until they do, test-data construction for every query in the project breaks.

The companion `Data(resolver_, builder_)` factory in `MembershipAndTotalItemsQuery` imports `com.apollographql.apollo3.api.globalBuilder` and passes it as the first argument to `buildQuery(globalBuilder, builder_)`. Other generated queries are inconsistent. Some use that two-argument form, and others call `globalBuilder.buildQuery(block)`. The builder entry point is now `GlobalBuilder`, so I'm switching the import. I'm calling `buildQuery` as a receiver-style function on it, `GlobalBuilder.buildQuery(builder_)`. Every query then uses the same call shape. I'm not keeping the free-function form with the builder passed in, because the `GlobalBuilder.buildQuery` style is what I'm settling on.

The rest of the `buildData` call stays as it is: the adapter, the `__root` selections, the "Query" typename, `resolver_` and `__CustomScalarAdapters`. Only the builder expression changes. The same edit has to go into every generated query file that references `globalBuilder`, probably including ones I haven't opened yet. A test should build `Data()` with an empty block and with an overriding block. It should confirm the overridden field comes through and the resolver fills in the rest.